This lambda class, whose behaviour depends on switchIndex, names Compose, lifecycle, saved-state and Kotlin runtime types that it never imports, so it does not compile. It needs the missing imports so the module builds, without any change to how the class behaves.

The class is a two-argument function. Its behaviour is fixed by switchIndex, and each case casts its arguments before it runs. Those casts and calls use simple names such as Composer, Modifier, TextStyle, ColorScheme, Density, LayoutDirection, LifecycleOwner, SavedStateRegistryOwner, Function1 and Unit. Today the file imports only android.view.View, ChatItem and ChatMember, so the compiler cannot resolve any of those names. Several sibling lambda classes in the unnamed package have the same gap, and I am fixing them together.

I am adding single-type imports rather than wildcard imports or fully qualified names at each use. This keeps the case bodies unchanged and easy to read, and it avoids wildcard clashes between the Compose, lifecycle and Kotlin packages. I still need to check whether the file uses any other unresolved type that is missing from my list. Nothing at runtime should change. The test is simply that the module compiles with no unresolved symbols and that each switchIndex case still dispatches as before.